When no locale-specific video file exists for a resource, the video player does not fall back to the packaged asset as it is meant to, so the video can fail to play. A missing locale file should always lead to the bundled asset being used.

Right now setVideoDataSource gets a path from ResFileUtil.getResourcePathWithLocale and passes it straight to player.setDataSource. The fallback to ResAssetUtil's asset file descriptor only runs when that call throws an IOException or a NullPointerException. The helper probably returns a path string even when no file is there. Whether setDataSource then throws an IOException, and when, depends on the platform and the path, so the fallback may be skipped and the player is left with a source it cannot use.

The simplest fix is to check the file before handing the path over. If new File(path).isFile() is false, I throw a FileNotFoundException with the path. That is an IOException, so the existing catch and its asset fallback handle it with no new branch. I use isFile rather than exists so a directory at that path also falls back. A null path still raises a NullPointerException inside the File constructor, which the same catch already covers. A test should check that a missing locale file leads to the asset descriptor being used, and that an existing locale file is used directly.